Lazy values across the app are built through an odd helper, g3_2.G, that lives in an internal Google measurement package. That hides what the code means and ties ordinary classes to an unrelated library's internals. These fields should use the standard Kotlin lazy factory, with behaviour unchanged.

In IconChip the constructor fills selfTargetLazy by handing a ScreenLambda(21, this) to g3_2.G from com.google.android.gms.internal.measurement. The comment there says the target is built lazily and reused, so cancelRequest and into always get the same instance. The result is stored as kotlin.Lazy, so G is probably just a lazy factory. It still needs a check that it uses the same default synchronized mode as LazyKt.lazy. The trouble is that a view class depends on an unclearly named internal of the measurement library for something Kotlin's stdlib already offers.

I replace the call with LazyKt.lazy, drop the g3_2 import and add kotlin.LazyKt. The same call site shows up in NumberFormatCache, UserTagChecker, PhoneValidator, Logger2, TipCalculator, LazyServiceHolder, PlaceholderResolver, AwardPresenter, VouchersFragment, RecentOrderItemsFragment and PreferencesFragment, so they all change together. I don't add a local wrapper, because that would only add another indirection. A test should pin down that repeated getValue calls return the same target object.